The project does not build, and the view models cannot be obtained through Hilt even though their constructors are injectable. The login flow, both QQ and one-tap phone login, must compile and pass each credential to the right parameter so that server login works again.

AGThirtyViewModel has an @Inject constructor taking AGWechatRepository, but the class is not annotated as a Hilt view model, so Hilt cannot supply it as a ViewModel. The same gap exists across the other view models, so each one needs the annotation and its import. Inside loginOrGetInfo, the repository call mixes a named qqAppId with positional arguments that follow it. I'll make the whole list positional, which means the order loginType, weChatCode, qqOpenId, qqAccessToken, qqAppId, phoneToken, key still has to be checked against the repository signature. It also calls UmUtils.getUmKey(), which probably does not resolve because UmUtils exposes the value as a Kotlin property, so it should be read as umKey. I'll read umChannel the same way.

Callers need fixes too. AGLoginScreen passes openId, accessToken, appId and token, but the parameters are named qqOpenId, qqAccessToken, qqAppId and phoneToken. AGFeedBackViewModel calls launchNetRequest with block, success and error instead of requestBlock, successBlock and errBlock. A check should confirm that the build succeeds, that each view model resolves through Hilt, and that QQ and U-Verify logins send their values in the correct slots.